The view bindings for the edit screens expose their views under single-letter field names such as a, c and g. Code and tests that reach into a layout cannot tell which view is meant. I want descriptive view names, such as the apply button, the save button and the function grid, so that the code reads clearly and is harder to get wrong.

Right now VideoEditActivityTest drives the screen through the letter names of the binding. It picks a tool by tapping item n of mDataBinding.g, applies with mDataBinding.a and saves with mDataBinding.c. Nothing in those names says what each view is. The comment on tool() and the call sites are the only hint that g is the function grid. ActivityVideoEditBinding is being given names that match its roles: rvFunc, ivApply, ivSave, videoPlayer and so on. Any code that reads the old fields will stop compiling, so the test has to move to the new names too. One choice would be to keep the letters and add comments, but that would leave every caller as hard to read as it is now.

The mapping has to line up with the activity's own wiring. The activity builds its seven-column grid on rvFunc and sets click listeners on ivApply and ivSave. So tool() should tap rvFunc, apply() should click ivApply, and the save step should click ivSave. The test's behaviour must not change. It still checks the "240,320" probe after apply, and exactly one saved .mp4 under myRecord. The gif and pic edit tests and activities need the same renaming.